In the drag-and-drop exercise screens, a word dropped onto a target slot does not stay where the user expects. The slot receives the word's text, but the dragged word then slides across the screen to some odd spot, often far off or outside the visible layout. The same thing happens for every draggable word in every exercise of this kind. The word should stay where it is, or settle in place, once the drop is handled, so the exercise looks stable and remains usable.

In the drop branch of the drag listener, each draggable word (txt1 through txt5) copies its text into whichever target (tar1 through tar5) received the drop. After that, the code animates the dragged view with animate().x(view.getId()).y(view.getId()) over 700 ms. That is the bug. getId() returns a resource identifier, a large integer that has nothing to do with screen space. Passing it as a pixel coordinate moves the word to a huge x and y, almost certainly off screen. Both axes get the same meaningless value.

The lowest-risk fix is to animate to the item's own current position, draggableItem.getX() and draggableItem.getY(). That keeps the existing animate-and-start call and its 700 ms duration, and it stops the jump. The code also suggests another route: moving the word onto the target's coordinates, meaning the drop view's getX() and getY(). I am not taking it. The target already shows the text, so stacking the word on top would cover it, and the two views may sit in different parents, which would make their coordinates disagree. Hiding the view or dropping the animation would also change behaviour more than this fix needs to.

The same mistaken line is repeated in each word's branch, so all five need the change here. Sibling exercise classes copy this code. Some of them name the drop view v instead of view, but they use the same pattern, so I am fixing those as well. Any other class with this pattern still needs a look. A test should drop each word on each target and check that the target text is updated and that the dragged view's x and y equal their values before the drop.